Reconnecting to a Samsung Tizen TV over the websocket is unreliable. After a connection has been torn down, a new connect attempt can fail outright. Events from a stale, replaced socket also still reach the listener as close notifications for the current connection. Reconnecting should just work, and each connection should report only its own events.

In SamsungTizenSocketClient, connecting builds a request and calls client.z(request, new g0(){...}), storing the result in ws. The HTTP client is set up once. If its executor has been shut down, probably by an earlier disconnect, a later connect uses a dead client and fails. I check client.m().c().isShutdown() before opening the socket and call setupHttpClient() to rebuild it when needed. That is cheaper than rebuilding on every connect.

The callbacks also fire for any socket this listener was attached to. When an old socket closes after a new one has replaced it, onClosed still calls listener.onClose() and tears down the live session. So onClosed returns early unless webSocket == ws. In onFailure, I clear ws only if the failing socket is the current one, and I still report onConnectDenied. Tests should cover reconnecting after shutdown, and a late close from an old socket that must not notify the listener.